The movie details page instrumented tests do not match how the app actually behaves. Their SQL names movie columns that the real schema probably does not use. They expect genres the app only stores during onboarding. They edit the database after the page has loaded and expect the open page to show the change. They also tap rating stars in a way that may not land. The tests should seed data the way the app would, query the real columns, and view the page over the current database, so that they check the page's real behaviour.

Every test calls open(), which starts AppUi on the deeplink for movie 101 and waits for "Northlight Studios". Several tests then change the database through ui.graph.db.openHelper.writableDatabase.execSQL and expect the page on screen to react. The columns they read and write are snake_case: tmdb_movie_id, where_to_watch_location, my_notation, movie_name, last_actualisation_date and has_disapear. The entity classes probably map to camelCase names or shorter names instead: tmdbMovieId, whereivewatch, notation, name, lastActualisationDate and hasDisapear. I still need to check each of these against the Room entity, but if they differ, every column() poll and UPDATE fails or never matches.

The second problem is timing. The info-block test expects "Drama" and "Adventure", and those genres exist only after onboarding has stored them at first start. In the test, nobody inserts them. The custom-list test inserts its list after the page has opened, and the stale-movie and disappeared-movie tests update the movie row after the page has already loaded it. The page probably reads the movie once and does not observe later edits. I would rather not make the page reactive just to suit the tests. So the data should be in place before start, or the page should be opened again afterwards.

For seeding, I'll let open take an optional hook that receives the AppUi before start is called. The genres test and the custom-list test can then insert rows ahead of launch, the way onboarding or the user would have. The customlist insert can also shrink to customListId, name and creationDate. I'm assuming the other columns are nullable or have defaults, and that needs a check against the entity. For edits made mid-test, I'll add a reopen() that navigates to "moviedetails/101" through ui.open and waits for the studio text again. The refresh test uses ui.open directly because it waits for "Stale" instead. A small sql(sql, vararg args) helper removes the repeated openHelper chain and the arrayOf wrapping.

The rating test needs two fixes. It scrolls to "My note" but then measures the span down to "Where I've watched". The lower title may be off screen, which gives a wrong range and finds the wrong star count. Scrolling to "Where I've watched" brings both bounds into view. I'll also map the clickable nodes to their bounds once. To tap the fourth and first star, I'll call the OnClick semantics action directly instead of performClick. Injected touches on small adjacent icons can hit the wrong one, and the test's point is which star sets the rating, not gesture geometry.

Edge cases: the star filter keeps the bounds test top..bottom as it is, so the assertion of exactly 5 stars still guards the selection. The header-delete test snapshots the clickable bounds before the update and reopens the page after it, so a new icon near the top must appear after the reopen. That keeps the "new node with top < 300" check meaningful, as long as the reopened layout puts the old nodes in the same places.

What the tests should pin down stays the same. Budget, genres and companies show, and the links route to reviews and the company page. Tapping Cinema stores "2" in whereivewatch. The fourth and first stars store notation 4 and 1. Refreshing a two-day-old entry restores "The Lantern Keeper". The chosen custom list is stored. A movie lost from TMDB offers keep, delete or replace from the header.